Unliking a product does not work. The unlike call on the API interface is declared as a form-encoded DELETE that sends the product id as a form field, and Retrofit rejects that combination. Users need unliking to send the product id in the request body and actually remove the like.

Today `unlikeProduct` in `ApiHq` carries `@FormUrlEncoded` together with `@DELETE("api/user_products")` and sends `product_id` through `@Field`. Retrofit's `@DELETE` is treated as a method with no body, and a form-encoded request needs a body. So the service method is probably rejected when Retrofit parses it, and the call never goes out. The endpoint expects the id in the form, just as `likeProduct` sends it with POST. Moving the id to `@Query` or `@Path` would change the request the server receives, so I would rather keep the form body.

Retrofit's generic `@HTTP` annotation accepts a method of "DELETE", the same path, and `hasBody = true`. That keeps the call a real DELETE with a form body, and the `@Field` parameter and the `SucResponse` return type stay the same. The `DELETE` import goes away and `HTTP` comes in. I'll add a short comment explaining why `@HTTP` is used, so nobody "simplifies" it back. A test should build the Retrofit service, call `unlikeProduct("x")`, and assert the recorded request uses method DELETE, has the same path as `likeProduct`, and carries the url-encoded body `product_id=x`.